The guard tests are spread around the suite. SessionCheckTest already checks that a range of SDK calls answer "invalid session" when the player is logged out, and that screens answer "not initialized" before the SDK starts. CPIOffers and Reward carry their own separate copies of the same checks in their own test classes. I want one place that pins down how every entry point behaves before initialization and after logout, so the guard rules are read and kept up to date together. That place should also confirm that no CPI ping reaches the server when the session is invalid.

SessionCheckTest has two tests. One has thirteen calls answer COMMON_APIINVALID_SESSION after the game starts without a login. The other has the friend picker and community UI answer RALNEVAN_NOT_INITIALIZED before startup. CPIOffersTest and RewardTest each have their own beforeInitializeOrLoggedOutNoRequest. Each one reuses a single got slot, asserts after every call, and then calls GameHost.startGame partway through to test the logged-out case. That is the same two-phase pattern SessionCheckTest already uses, written a second time with less rigour. Each call is checked on its own instead of as a list of codes, so an extra or duplicate callback would not be noticed.

I am moving those cases into SessionCheckTest. In the logged-out test I add CPIOffers.acceptOffer and Reward.redeemRewardCode, which raises the expected count from 13 to 15. I also keep the check that the server db has no "cpi" entry, because proving that no request went out is the point of that guard. In the before-initialize test I add getProducts, acceptOffer, getActiveCampaigns and redeemRewardCode, which brings the count to 6. That test no longer covers only screens, so I rename screensBeforeInitializeAnswerNotInitialized to callsBeforeInitializeAnswerNotInitialized. Because codes collects every callback, comparing it against nCopies checks the number of answers as well as their values. That is stronger than the old single-slot checks.

Once the cases move, CPIOffersTest and RewardTest drop their guard tests and the imports those tests needed, ErrorMap and, in CPIOffersTest, Error. I did not carry over getProducts and getActiveCampaigns in the logged-out phase, because the old tests never asserted on them there. I still need to check whether those calls need a session at all before I add them. A passing suite will confirm that each of the twenty-one guard calls answers exactly once with the expected code.